When the host closes the navigation view while a route request is still waiting on the server, that request is not always cancelled. In particular, if a later request was refused right away (for example, too many via points), the screen's progress indicator is hidden, and closing the view leaves the earlier request running. Its callback never hears an answer, and one may arrive after the engine is torn down. Closing the view should cancel every request still in flight and tell each caller with the user-cancel error. A test should cover this.

Today the only path that cancels a pending route request on close is the screen's own. It cancels only while its progress indicator is showing. That covers the existing J3 test: a drive is running, a second request goes out, and the host closes the view before the answer lands. There the callback gets ERROR_USER_CANCEL and the drive mode falls back to NONE. The gap is when the progress is no longer showing even though a request is still out. A request that is refused before reaching the server, such as one with more than SDKConstant.SDKLimitation.MAX_WAYPOINT_COUNT via points, hides the progress while an earlier slow request is still waiting. After that, TmapUISDK.finish() tears things down and nobody cancels the slow one.

I want the cancellation to live in TmapUISDK.finish() rather than in the screen. The screen ties cancellation to its progress state, and patching that coupling means tracking every way the progress can be hidden. finish() is the single place where the engine goes away, so calling SDKManager.getInstance().cancelAllRequest() there catches everything regardless of the UI state. The listeners hear the cancel, and no answer can arrive after teardown.

Order and guards matter. The cancel has to happen before initializedFlag is cleared, while the SDK is still in a usable state. It should run only when the flag is set, so that a finish() on an SDK that never initialized, or a second finish(), does not touch SDKManager. finish() is synchronized on the companion lock shared with initialize(), so this stays serialized with a new view starting. In the existing drive case the screen may already have cancelled the request. Cancelling again should leave the callback told once, as the first test's check that the last event is "second" plus the cancel code expects. That test should keep passing unchanged in meaning.

For the test, the file already repeats a poll loop: idle the main looper, sleep 20 ms, up to 1000 times. That loop ends silently on timeout, which lets a test carry on in a wrong state. I'll pull it into a small helper that takes a condition and asserts it held at the end. I'll add a helper that builds an ErrorCallback recording "<name> ok" or "<name> <code>" into events. I'll also factor out the view-opening setup the first test does inline. That setup is also the one the second view in that test used to half-repeat, and sharing it lets both views open the same way and wait for TmapUISDK.isInitialized().

The new test opens a map-only view and sets the fake server's delayMillis to 2000 so the first request stays out. It sends that request as "slow" and waits until server.bodies is non-empty, so the request has really reached the server. Then it sends a second request with one via point over the limit as "refused". It asserts that the last event starts with "refused", which proves the refusal came back at once and the progress is hidden. Then it disposes the view and waits for "slow" plus the ERROR_USER_CANCEL code.

That pins down the behaviour I care about. A request the screen no longer shows is cancelled on close, and its caller is told with the user-cancel code instead of hanging or being answered after the engine is gone. The refactored first test still guards that the next view starts clean: a fresh fragment, drive mode NONE, and null driving and progress data.